The feedback request that the app sends from getFeedback always reports the same device context whatever phone the user has. The network type is always "wifi", the carrier is always "中国移动", and the country is always "中国", even for users on mobile data, on other carriers, or outside China. That makes the feedback metadata misleading for anyone triaging reports. The internet, mno and country fields should reflect the user's real connection type, carrier name and country. The request should still go out normally when any of that information cannot be determined.

getFeedback builds two maps, map1 and map2, that carry the same device metadata. The model, OS and app version come from real sources: Build.MODEL, Build.VERSION.RELEASE and getVersionName(). The internet, mno and country fields, however, are string literals: "wifi", "中国移动" and "中国". Every feedback submission therefore claims a Wi-Fi connection on China Mobile in China. The metadata is only half real, and the hardcoded half is the part most likely to matter when diagnosing network-related complaints.

I'll work the three values out once, at the top of the method, and use them for both maps. Otherwise the two maps could drift apart or the lookups would run twice. Both system services are reached through MyApplication.getcontext(), which the class already depends on. For the connection type I ask ConnectivityManager for the active NetworkInfo. If it exists and is connected, I report "wifi" when the type is TYPE_WIFI and "mobile" otherwise. I'm choosing NetworkInfo over NetworkCapabilities because it works across all API levels without branching on Build.VERSION. The cost is deprecation warnings on newer SDKs. getActiveNetworkInfo requires ACCESS_NETWORK_STATE, so I wrap it in a catch for SecurityException. I still need to check whether the manifest declares that permission. For the carrier I use TelephonyManager.getNetworkOperatorName(), which needs no extra permission. For the country I use Locale.getDefault().getDisplayCountry().

Edge cases. When there is no connection, no manager, or no permission, internet stays an empty string rather than a fake value. On Wi-Fi-only tablets the TelephonyManager may be null or the operator name empty, so mno defaults to "". Reporting "mobile" for every non-Wi-Fi type also lumps ethernet or VPN under mobile, which seems acceptable for feedback purposes. The country is localized to the device language, so the server receives display names in varying languages rather than codes. That may need a look from whoever consumes the field. The title remains the fixed "反馈标题" and is out of scope here.

A test should pin down a few cases. With Wi-Fi active, internet is "wifi". With only cellular, it is "mobile". With no network or a denied permission, it is empty and the method does not throw. A null TelephonyManager yields an empty mno. The country field should match the default locale's display country. Finally, map1 and map2 should carry identical values for all three fields.